Typeface lookups for text are scattered across the app. Some places use an AppFonts object, others TypefaceManager or TypefaceProvider singletons, and others top-level util functions. The settings support screen's send button should take its regular font from the same single typeface helper as the rest of the app, so fonts stay consistent and in one place.

The support settings fragment sets sendButton's typeface from AppFonts.regular and then calls applyScaledFont with R.style.header_3. Elsewhere, Java view holders and fragments call TypefaceManager.getInstance(), TypefaceManager.getProvider() or TypefaceProvider.getInstance(). The Kotlin views import bare regular, medium, bold and black from ru.belrolia.reader5.util. All of these are being moved onto one helper, TypefaceHelperKt, so the fonts come from a single source. For this fragment I swap the AppFonts import for ru.belrolia.reader5.util.TypefaceHelperKt and call TypefaceHelperKt.regular(). I keep the applyScaledFont call after it as it is, so the scaling still runs on the new typeface.

The other call sites move in step: Kotlin files import TypefaceHelperKt.regular and its siblings, and Java files call ru.belrolia.reader5.util.TypefaceHelperKt.regular() or bold() with the fully qualified name. I still need to check that AppFonts has no remaining callers before dropping it. I also need to confirm that regular() gives the same face AppFonts.regular did. A check should pin down that the send button ends up with the regular face and the header_3 scaled size.